DisplayUtils exposes two names for the same dp-to-pixel conversion, and callers use both. The duplicate name should go, with every caller using the single remaining conversion, so the utility has one clear entry point and the layout sizes stay exactly as they are.

Right now DisplayUtils.dp2px just forwards to dpToPx, so the two are interchangeable. In ClassifyAdapter2 the constructor calls dp2px with 6dp, and the view holder uses it for a 15dp top margin on the flex layout. Because the old method only delegates, swapping each call to dpToPx changes nothing at runtime. Keeping the alias deprecated for a while would be gentler, but it only keeps the split alive, so I am removing it outright. That turns any caller I miss into a compile error. This adapter is Java, so I need to confirm dpToPx is also @JvmStatic, as the removed alias was, for the static call to compile. The constructor throws away the 6dp result and never uses mTvWidth. I am not touching that here, but it probably deserves its own look.

Other callers need the same switch. ShoppingCartFragment uses it for the loading offset. ProductFilterListActivityV2 calls DensityUtil.dp2px, and that class still needs checking to see whether it already has a dpToPx. A search across the project for dp2px should come back empty afterwards. A test should pin that dpToPx returns the same integers the alias did, for example at density 2. The build should also compile with no dp2px references left.